The rule for where a bundled clip sits among the assets (inside the playlist's folder when it has one, otherwise at the top) is written out separately in the player service and in the ringtone service. These copies could drift, so a clip might play but fail to be set as a ringtone. The rule should live in one place. Starting playback once a clip is prepared should also follow the same path as a normal resume.

The player service builds an asset's path inline before calling openFd. It joins the playlist folder and the item's url with a slash, or uses the url alone when the folder is null or empty. SetRingtoneService repeats the same rule in a differently shaped ternary. The logic belongs to the item, so I'm giving AudioItem a method that takes the folder and returns the path, and both services call it. The null-or-empty folder case must keep yielding the bare url, and a test should check that, plus the folder-plus-slash case.

onPrepared currently starts the MediaPlayer, sets State.Playing and posts positionUpdater after 1000 ms. resume() probably does the same work, so calling it removes a second copy of the start sequence. Before I switch, I still need to confirm that resume() really starts the player, sets the state and schedules the updater exactly once, and has no guard that would skip any of this right after prepare.